The taxi map screen cannot get map points from our place models. It reads each place's position through an accessor that Place, RidePlace and Coordinates do not offer. It needs to read pickup and drop-off positions so rides show correctly on the map.

Today Place has latLng() building a LatLng from its latitude and longitude. RidePlace has latLng() going through location.toLatLng(), and Coordinates has toLatLng(). The taxi map code in TaxiScreensKt does not call any of these. It calls a method named a() on places, and for a RidePlace it chains a().a() to reach the point. The meaning of that short name is unclear. Still, it is what the screen reads, so the models have to answer to it. Otherwise the map has nothing to place markers with.

I am adding thin delegates rather than renaming or changing the existing methods. Other callers probably still depend on latLng() and toLatLng(). On Place, a() returns latLng(). On Coordinates, it returns toLatLng(). On RidePlace, it returns the Coordinates itself, not a LatLng, because the screen chains a second a() to get the point.

Alongside this, RideHistory gains transient fields that mirror its titles for the ride details screen. A test should check that each a() gives the same coordinates as the existing conversions.